On the "my publish" list, a load-more that returns status "3" (no more data) wipes the whole list and clears its cache, so the user loses the items already shown. It should only empty the list on a first-page load. A load-more that fails, whether from a server error or a request failure, should not skip a page on the next attempt. The pull spinner should also stop when the server returns an error status.

When the response status is "3", the handler sets isHasMore to 0, clears listCards, refreshes the adapter and writes an empty string to the cache under UrlConfig.find_prefix106, whatever the page. On a load-more, that throws away every card already loaded, when the server only meant "nothing further". Page state lives in `fist`, which is probably advanced before a load-more request is sent. So I'll do the clearing only when `fist == 0`, which is a genuine first-page result with nothing in it. The isHasMore reset and the refreshFinish/loadmoreFinish calls still run in both cases.

For failures, the branch that handles any other status only shows a toast, so the refresh or load-more indicator is never closed. I'll add the same pullType switch used in the failure callback, with finish code 1. In both failure paths, a failed load-more (pullType 2) should step `fist` back by one so the next attempt asks for the same page, guarded so it never goes below zero. I should confirm where `fist` is incremented to be sure the rollback matches. Tests should cover three cases: status 3 on a later page keeps the list, status 3 on page zero clears it, and an error on load-more restores `fist` and stops the loader.